Calls to `volleyFetchData` pass the HTTP method as a bare integer, 0 or 1, with comments here and there saying 0 means GET and 1 means POST. Readers can't tell which method a call uses without those comments, and a mistyped number fails silently. Each call site should name its method plainly.

In `OldDashboardActivity`, the class-sections fetch calls `commonDataService.volleyFetchData(RESPONSE_TYPE.JSON_OBJECT, 0, ...)`. The 0 means GET only because of Volley's numbering, and nothing at the call says so. `DashboardActivity` makes the same call with the same literal. `LoginActivity` has "method 0 = GET" and "method 1 = POST" comments next to its calls, which shows the meaning has to be explained for every call. The fix is to pass Volley's own `Request.Method.GET` and `Request.Method.POST`. I'm not adding local constants or an enum to `CommonDataService`, because that would duplicate Volley's values and could drift from them.

Behaviour doesn't change. `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so each call sends the same integer as before. Each of the three activities needs the `com.android.volley.Request` import. The LoginActivity comments become redundant and should be deleted. No new test is needed. The existing login, user-details and class-sections requests should keep using the same HTTP methods and URLs, since the values passed are unchanged.